After a waybill number is fetched, OrderPresenter2 hides the get and scan entry views by passing the bare literal 8 to setVisibility. A comment has to explain that 8 means GONE. The code should state the intended visibility directly, so readers don't have to decode the number.

In the success callback for fetching a waybill number, the presenter fills coreActivity.waybillCodeEditText and copies it. It then calls setVisibility(8) on getBillView and scanBillView. The comment above those calls exists partly because 8 is opaque; it says 8 is View.GONE. The behaviour is right, but the meaning lives in a comment rather than in the code. A reader who misses the comment could also mistake 8 for INVISIBLE.

I'll import android.view.View and use View.GONE in both calls. The comment then only needs to say why both views are hidden, not what the number means. View.GONE is the framework's own name for that value, so defining a local constant would add nothing. Hiding both views, setting the text and clearing mainBillCheckResult all stay as they are. The value passed is unchanged, so runtime behaviour cannot differ and no test is needed. Other bare visibility literals in this file may deserve the same treatment, but that still needs a look.